LIMIT field positions are assigned in the order of the caller-used names. Some routines read or write LIMIT fields by literal number, so they disagree with the named constants. For example, collateral rights sit at 28 and the limit currency at 1. The test fixtures for limit-linked rights should put data where those routines actually look, so the tests exercise real positions.

The fixture for a limit's linked rights currently writes the rights at 16, "USD" at 30 and the amount at 34 on F.LIMIT record 100.0001. That only works because the LIMIT position table numbers fields alphabetically by name. Once that table honours the numbers the parts use (LIMIT.CURRENCY 1, COLLAT.RIGHT 28, with displaced fields pushed past 122 into 123-134), the rights and currency in this fixture have to move. So CR1/CR2 go to 28 and USD goes to 1. The amount moves to 132, which is probably where the renumbering puts the field the routine reads it from. I need to confirm that against the config.

I'm keeping the existing expected output and the CO.UPDATE.II answers (field 16 and the .18 amounts), since those belong to another table. I'm changing only the positions plus the comment, which now names COLLAT.RIGHT 28. The test should show that each right found at 28 is still matched among the unallocated rights, with its amount. Sibling tests that touch LIMIT, such as the available-amount bands, need the same shift.